The goods detail screen's UI manager has fallen out of step with the rest of the shop module. It refers to sidebar, media list and full-screen container views by names the detail layouts don't define. It calls the click-sound player and the bottom bar by member names they don't expose. The special-price and buy-now actions look attached to the wrong sidebar buttons. The detail screen has to build and behave correctly again: the fade-in sequence, close and buy clicks, and the bottom bar. Only then can the new Robolectric screen tests open it and check what it shows.

Today DetailUiManager reaches into its view binding through names like sideBar, nameText, descText, vipLayout, rewardButton, enterButton, errorView, packageView, fullScreenView, recyclerView and rootContainer. The generated binding for the detail layout instead exposes layoutSideBar, and inside it goodsName, goodsDesc, priceText, discountTxt, tagLayout, freeButton, goButton, buyButton, discountButton and goodsTips. The top level has rlFullScreenView, rv and root. The new EshopDetailActivityTest already reads binding.layoutSideBar.goodsName and binding.rv, so those layout ids are what I write the manager against. I won't rename the layouts back to match the manager's old names.

Most of the work is a mapping from each old field to the view that plays the same role. The text fade-ins move to goodsName, goodsDesc, priceText and discountTxt. The optional row that shifts the schedule to 600 ms becomes tagLayout, a discount tag rather than a VIP row, so I reword the schedule comment. The reward and enter buttons become freeButton and goButton, and buyButton keeps its name. createErrorFadeIn and fadeInPackage now animate discountButton and goodsTips. The timing itself stays the same: 300 ms steps per visible element, with the bottom bar after them. The reversed (duration, startTime) argument order in createTextFadeIn is still only harmless because both values are 300, and the existing comment already flags that.

Beyond the binding, three other names need fixing. SoundEffectPlayer probably exposes its singleton as INSTANCE, as a Kotlin object does, so the three click handlers call SoundEffectPlayer.INSTANCE.playClickSound. The bottom bar's visibility check becomes isBottomVisible() and its refresh becomes refreshView(). I need to confirm those against the bottom view class. The early-exit path that hides the screen when not fromGame now hides binding.root, which the release path already uses. The show path clears and hides rlFullScreenView, and the release path clears rv.

The listener wiring needs the most care. bindSpecialBuy currently registers onSpecialBuyClick through setRewardListener, and bindBuyClick registers onBuyClick through setDiscountListener. Read against the sidebar's button roles, that looks crossed: special price belongs to the discount control, and buy-now to the other one. I swap them so special buy goes through setDiscountListener and buy-now through setRewardListener. I still have to check in EshopSideBarUiManager which view each setter really attaches to before I trust that. The constructor comment still holds: eventBinder must be built from binding.layoutSideBar before initListeners, because the bind* methods register on it.

Edge cases stay as they are. The bottom bar's scaleY is zeroed even when it won't show, and the animator helper returns null then, so the caller must keep skipping it. The close click still returns early when closing isn't enabled yet. The buy click still ignores fast double clicks and only starts payment once a product is loaded. Because the media list and full-screen container are renamed rather than restructured, the show path must still clear old full-screen content before each showing.

The tests should pin down a few things. Opening the detail from the shop entry should fill goodsName and goodsDesc, and rv should hold the expected mix of video and image items. Closing should return to the host. Tapping the special-price and buy controls should each trigger their own flow and not the other's. A test might also check that after the entry animation the visible sidebar elements end up at full alpha, and that the bottom bar is expanded only when it reports itself visible.